In the smooth-switching image view, some taps and drags are misread. A drag to the left or upward is still treated as a tap and closes the hosting Activity. Rapid image switches can also pile up duplicate animation steps. After a switch, touch sometimes stays disabled. Taps should mean only small movements in any direction, and switching should leave the view responsive.

In onTouchEvent, MOVE compares the signed offsets mX and mY against 10. It clears touchPoint only when the finger goes more than 10 px right or down, so moving left or up never cancels the tap. The UP check then finishes the Activity. The fix is to compare the absolute value of each offset, so a move of more than 10 px away on either axis cancels the tap. The comment has to say the same. Tests should cover drags in all four directions past 10 px, none of which may finish the Activity, and small jitter within 10 px, which still should.

When a switch starts, the code calls sendEmptyMessageDelayed(1000, 20) without clearing pending 1000 messages. Back-to-back switches probably queue parallel animation ticks, so I remove message 1000 first. In the handler, setTouchable(true) runs only inside the branch that performs the swap. When no swap happens, for example when newer is null, touch stays off. So I re-enable it unconditionally before changeEnd fires. A test should confirm touch works after a no-op switch.